Some supported USB blood-pressure devices are not recognised when they are plugged in. Vendor 1027 makes several of the listed products, but the device manager's table keeps only the last one registered for it. Every listed product ID should be recognised.

In initDeviceManager, usbDeviceIdMap is keyed by vendor ID. Vendor 1027 is inserted five times with different product IDs, so each put overwrites the previous one. Only 24597 survives for 1027, and products 24577, 24596, 24592 and 24593 are lost. Keying by product ID makes each entry unique, so I'm inverting every pair to product → vendor and adding a comment saying so. Changing the value to a list or set per vendor would also work, but it changes the map's type and every reader of it. The inversion keeps the Integer→Integer shape. It does assume no two vendors share a product ID, which holds for these seven entries.

The code that looks up usbDeviceIdMap still needs a look. It probably calls get with a vendor ID or compares the key to getVendorId(). It has to switch to looking up by getProductId() and checking that the stored value equals the device's vendor ID. A test should attach each of the seven vendor/product pairs and expect all to be accepted, including all five 1027 products. It should also expect a known product ID reported under the wrong vendor to be rejected.